The data layer can be reached through several singletons with different names and packages. This activity uses DBManager from the data.database package. Other screens and timeline providers use DatabaseManager or QLDataManager. That makes it unclear which one is the real entry point, and every change to database access has to be repeated in several places. Move the month day-record list screen onto the single consolidated database manager, and keep its behaviour as it is.

MonthDayRecordListActivity gets everything from DBManager.getInstance(). loadRecords fetches the day accumulates of the month for the chosen type. When the list is not empty and helper.isNeedDistinguish is on, it recomputes each day's total with the sleep type id. Afterwards it drops days whose total is zero. On startup the screen looks up the record type by typeId and closes itself if the type is missing. Several other screens already use DatabaseManager in the database package, so this screen is one of the leftovers.

The fix is to import com.jalvazo.liketime.database.DatabaseManager and switch the three call sites: getDayAccumulatesOfMonth, computeTotalMinites and getRecordType. I am not adding a thin alias for DBManager. That would keep two entry points alive, which is the problem I'm removing. RecordListActivity and the timeline providers need the same switch, with QLDataManager going away there. Other call sites also move to getRecordSubTypesOfType and getEnabledRecordSubTypes.

I still need to check that DatabaseManager really offers getDayAccumulatesOfMonth and computeTotalMinites with the same signatures. The misspelled computeTotalMinites name has to match exactly. The cast to MutableList<RecordAccumulate> only works if the returned list is actually mutable. The fallback behaviour has to stay the same: an empty month skips the recompute, and a null record type still closes the screen before the adapter is set up. For tests, I want to pin down that the distinguish toggle still changes the per-day totals, that zero-total days are filtered after the recompute, and that an unknown typeId finishes the activity.